When the system recreates the native shopping-live list screen (for example after a configuration change the app does not handle), the recreated fragment loses its channel and stops showing that channel's broadcasts. The list should come back showing the same channel. The test harness also cannot simulate this recreation yet, so the behaviour cannot be covered by a test.

ShoppingLiveFragment takes its channelId as a constructor parameter. The system recreates fragments through the no-argument constructor, so after recreation the channel is gone. The standard fix is to keep channelId in the fragment's arguments, which the system restores on the new instance. I keep a convenience constructor that takes channelId and writes it into the arguments. The property reads it back and falls back to an empty string when it is absent. A static factory would also work, but existing call sites probably already use the constructor, so this way they stay unchanged.

To cover it, AppHost needs to recreate the top activity the way the system does. It saves instance state into a Bundle, then pauses, stops and destroys the old controller. It builds a new controller of the same class from the old intent and calls setup with the saved state, replaces the top of the stack, runs pending work and returns the new activity. The test opens the native list for channel "1001", recreates it, and waits until the recycler view lists at least 10 broadcasts again.